In CreateVideoGroupActivity's search text handler, the code copies contactsPresenter into a local typed as SearchPresenter just to push the filtered results to the view. The alias adds nothing and makes the flow harder to follow. Use the field directly, with no change in behaviour.

Right now, when the search text is non-empty, the handler hides contactListLayout and shows searchListView. It sets a local `SearchPresenter presenter = contactsPresenter`, filters the group members by nickname into a list of search beans, and then checks `presenter.view` before calling `onSearchResults(results)`. The local is only used for that null check and the call. It is never reassigned, so it always points to the same object as contactsPresenter. I will drop the local and refer to `contactsPresenter.view` directly.

One thing could differ. The local is declared as SearchPresenter, so `.view` is read through that type. The field's own declared type probably exposes the same `view` member, but that still needs a check. If the field type hides or shadows `view`, reading it through the field might resolve to a different member. If it compiles and resolves to the same member, behaviour is unchanged: results are still delivered only when the view is non-null. This is a readability cleanup, like the nearby renames of arg-style parameters and groupInfo2, so no new test is needed beyond confirming that search results still reach the view.